In the method that works out where the database lives, the local variable holding the external storage directory is named `esdcard`, which is cryptic and ties the code to SD cards. A clearer name would let readers see at a glance what the path is built from. Behaviour must not change.

Today getDatabasePath starts from the default folder in strings[1]. It then asks Environment.getExternalStorageDirectory() for a directory. If that directory is non-null and writable, it formats strings[0] with the package name and appends it plus strings[1] to the absolute path. When ChannelsActivity.controlFlag is 0 it returns that path right away. The only problem is readability: `esdcard` is an unclear abbreviation, and external storage is not necessarily an SD card.

I'll rename the local to `externalStorage` in its declaration, the null/writable check and the path concatenation. It is method-local, so nothing else in the project refers to it and no other file needs updating. The condition, the string building and the controlFlag branch stay exactly as they are. Any existing test of the returned path should pass unchanged. The useful things to pin down are that a writable external directory yields the same concatenated path, and that a null or unwritable one falls back to strings[1] as before.